In BoardSolver, the method that checks the hints around a cell is hard to read. Its parameters are named rX and rY, but the first is a row and the second is a column, so the doc comment has to warn about it. The neighbour counters are called hidden and flagged. Those names do not say what marks 2/8 and 1/4 mean for the deduction, and they invite misreading next to the separate count of truly unknown cells. I want names that say what each value is, so the solving logic can be followed. Behaviour must stay exactly the same.

checkNeighbors walks the 3×3 block around the given position and skips anything off the board. For each hint cell it finds, it reads the value with FontCache.getLowNibble and then scans that hint's own neighbours. Marks 2 or 8 go into one counter. Marks 1 or 4 go into a second, and a cell with both kinds counts only in the first. Cells without flag 128 that pass isClear on their marks are counted as unknown. The method returns false when the 1/4 count equals the hint value, and true when the 1/4, 2/8 and unknown counts add up to it. The trouble is only naming. rX and rY suggest x/y coordinates, yet rX is used as the row bound and rY as the column bound, and the doc comment exists mainly to correct that impression. "hidden" and "flagged" are also misleading. The 2/8 group is not hidden in any way the code checks, and the 1/4 group is what settles the "already met" exit.

I'll rename the parameters to row and col, which fit the existing this.rows/this.cols bounds and the r/c loop variables, and drop the caveat from the comment. The counters become unproven for the 2/8 group and confirmed for the 1/4 group. I'm choosing names over comments, because a comment can drift away from the code and misleading names would keep misleading. The inline comment about test order stays, reworded to "unproven". The if/else-if order is unchanged, so the precedence for a cell carrying both kinds of mark is kept.

Nothing outside the method changes. Callers pass arguments by position and their order is unchanged. A quick look at callers is still worth doing to confirm they pass row first. A test can fix the existing results: a hint already satisfied by 1/4 marks returns false, exact totals return true, and a cell marked both 2 and 1 counts as unproven only.